The bridge tests pass without checking several behaviours users depend on. The first is echo: a message the bot sends into Discord, whether it relays in-game chat or goes through a channel webhook, should never come back into the game as a Discord broadcast. A second gap is the bot's "players online" activity. The tests accept any count, so they never show that the activity is refreshed after login instead of staying at its initial value. Add test coverage for both, so that a loop or a stale presence breaks the build.

Today the J3 test posts messages as ALICE and BOB into GENERAL and checks the broadcast lines with role colour and without. It never makes the bot speak first. A relay loop, where the bot's own "**alice**: ..." message is picked up again as Discord chat, would go unnoticed. The J17 webhook test has the same gap. It checks that in-game chat reaches STATUS through the webhook with alice's name and avatar, but it never checks that the webhook message stays out of the game. I want a small helper, relayedBack, that scans host.server.printed for any line starting with "[broadcast] §9[Discord]" that contains a given text.

Asserting that something is absent right after a send is racy. A loop could still be in flight. So in both tests I make the bot send first, then post a real user message afterwards and wait for its broadcast. Only then do I assert that the earlier text was never relayed. In J3, I also wait for the bot's "**alice**: echo check" to reach GENERAL before Discord users post. Messages are probably handled in order, so once the later broadcast shows up, a relayed echo would already have been printed.

For J16, the current test only matches the pattern of digits followed by "/20 players online" with type 3. A value frozen at login would pass. The presence is probably set at login with 0 players. So I compute the live count from the server's player list and wait until the activity name equals that string, then check that the type is still WATCHING. This assumes players have joined by the time J16 runs, so the expected value differs from the login value. That ordering dependency is worth noting in a comment. The companion lifecycle tests get matching coverage: the status embed must be edited after it is pinned, and with an empty token the server must start with no bot and report that the bot is not running.